When the app already holds location permission and a last known fix exists, the location lookup reports that fix but does not stop there. The lookup should answer exactly once with the fix, including after a user who first denied later grants permission in settings.

In Helper, the branch that finds a cached location calls onLocationUpdate with its latitude and longitude, then falls through. It goes on to fetch the context and into the code that follows, which probably starts a fresh request or reports again. So the native side can get more than the single answer it expects. The fix is a plain return right after onLocationUpdate in that branch. That keeps the early-answer path separate from the request path, and the branch needs no wider restructuring.

The existing test covers only a grant straight from the prompt, so I'm widening it in PermissionTest. First, a denial should produce one onLocationUpdate(0.0, 0.0). Then I grant the permission through the shadow application, the way a settings change would, and call getLocation again. That call should answer at once with 12.5, 77.25. The test pins the full call list, so any duplicate or extra callback makes it fail.